In the notification scheduler, and in several classes around it, field and local names no longer match what they hold. A field called horaTable holds a HoraCalculator. One called locationTracker holds a LocationStore. The six notification offsets are named dRd, nRd, dGd, nGd, dYd and nYd. Elsewhere a LocationStore is called sunCalculator and an ArcDrawer is called horaRules. These names mislead anyone who reads or changes the scheduling code. The names should say what each thing is, and scheduling, logging and display behaviour must stay exactly as it is.

Today HoraScheduler builds a new HoraCalculator on every scheduling pass for the current hora day and stores it in a field named horaTable. It then calls calculateTimes, the Rahu, Gulika and Yamagandam day and night computations, and buildHoraList, in that order. After that it reads the current and next hora and the twelve period boundaries in epoch milliseconds. The Rahu pair comes back as Calendars and the others as Dates, which is why getTimeInMillis and getTime are mixed. The location singleton from LocationStore.getInstance lives in a field named locationTracker, although it only stores coordinates handed to it by LocationService. Nothing here is broken at runtime. The problem is that horaTable suggests a table or the schedule object, and locationTracker suggests something that tracks location, which is really LocationService's job.

The six offsets are the worst case. dRd, nRd, dGd, nGd, dYd and nYd each hold a period's start minus now, and each is tested with >= 0 before scheduleNotification is called with a fixed id. I read them as day or night plus the first letter of the period plus "delay". That reading takes effort, and it makes it easy to pair the wrong offset with the wrong start and end pair or id. I want rahuDelay, rahuNightDelay, gulikaDelay, gulikaNightDelay, yamagandamDelay and yamagandamNightDelay, so that each call visibly lines up with rahuStart/rahuEnd, rahuNightStart/rahuNightEnd, and so on.

I rename the fields and locals rather than the types. HoraCalculator and LocationStore already describe what they are, and renaming them would ripple much further for no gain. The repetition in the six scheduling blocks suggests pulling out a helper. I am leaving that alone, because the goal is to keep behaviour byte-for-byte the same and make review trivial. Everything else stays exactly as it is: the >= 0 comparisons, the ids 9 to 14, the colour strings, and the log text "dayRahuNotificationDelay". Only the variable passed to formatTimeMillis changes. Changing the log string would alter output that someone may be grepping for.

The same confusion appears in the classes that talk to the scheduler and the calculator, so I fix those in the same pass. In Horacal, sunCalculator becomes locationStore and horaRules becomes arcDrawer. In HoraCountdown, schedule becomes horaCalculator, including the constructor parameter and the onFinish comment, and alarm becomes raahuTimer. In HoraCalculator's hora list loop, hammap becomes horaTimes. In NotificationBroadcastReceiver, notifier becomes scheduler and poster becomes notificationHelper. The remaining callers elsewhere in the project probably carry similar names and still need a look. Comments that name the old identifiers, such as the one about schedule being null in HoraCountdown, have to be updated so they don't point at names that no longer exist.

Edge cases are about not changing semantics by accident. Each renamed offset must still be computed from the same start field. Zero must still schedule immediately and negatives must still be skipped. Each night/day pair must keep its own id, so that existing pending notifications are replaced rather than duplicated. The caching comment in the constructor still holds: the LocationStore singleton keeps the coordinates across calls.

For testing, the compiler catches any missed reference. Beyond that, I want a test that feeds a fixed clock and known period times into the scheduling path. It should assert that scheduleNotification is invoked with the expected start, end, colour, delay and id for each of the six periods, and that periods already started are skipped. Run before and after the rename, it should give identical results.